Our service interfaces, HttpService among them, are declared with annotations from an unclear `unnamed` package (MethodName, PostMethod, BodyMap). We want them written with standard Retrofit annotations instead. Each endpoint should keep its path, HTTP verb and parameter encoding, so callers and gateway routing (AwsGw, AimeGw) behave exactly as they do now.

Today HttpService uses five annotations from `unnamed`. `PostMethod` with `FormUrlEncoded` and a `BodyMap` parameter marks createPromptGroups as a form POST whose map becomes the body. `MethodName` with a `QueryMap` marks getUserinfo and getScenarioPrompts, which probably act as GETs with query parameters. Retrofit covers each of these directly. `PostMethod` becomes `POST`. `MethodName` becomes `GET`. `BodyMap` inside a form-encoded method becomes `FieldMap`. `FormUrlEncoded` and `QueryMap` keep their names and only change package. I map form maps to `FieldMap` and not `Body` because Retrofit requires `FieldMap` under `FormUrlEncoded`, and using `Body` there fails. `Body` is correct only where `ParameterAnnotation` wraps a whole object, which happens in other services.

The gateway markers `AwsGw` and `AimeGw` stay as they are, as do the return types. Other interfaces need the same import swap. `HttpResponse2` probably still comes from `unnamed`. It is worth checking whether `MethodName` ever meant something other than GET in whatever processed it. A test should confirm that createPromptGroups sends a form-encoded POST body, that the two getters send GET requests with query strings, and that the paths are unchanged.